Fire-and-forget commands to the TV are unreliable. They are silently skipped whenever the app doesn't yet consider itself connected. With an empty or malformed TV address, they can throw on the caller's thread instead of simply failing. These commands should always be attempted in the background, never block or crash the caller, and fail quietly just like the blocking send does. That way a command is never lost only because the connection state is stale.

Right now `postAsync` returns early unless `isConnected` is true, then builds its request through the shared `postRequest` helper and hands it to OkHttp's `enqueue` with an empty failure callback. That helper calls `Request.Builder().url(address + path)` outside any try block, so a blank or invalid `address` throws an exception straight back to the caller. The blocking `post` builds the same request inside its try, so it turns that case into `false`. The two send paths therefore behave differently, and the `isConnected` guard drops commands whenever that flag is stale.

The simplest way to make both paths behave the same is for `postAsync` to run `post(path)` on a background thread via `kotlin.concurrent.thread`. All request building and error handling then live in one try/catch, and the `Call`/`Callback`/`Response`/`IOException` imports and the `postRequest` helper are no longer needed. I'm choosing this over keeping `enqueue` and wrapping the builder in a try, because that would leave two copies of the failure handling. I'm also dropping the `isConnected` guard on purpose: a failed attempt is cheap and returns `false` quietly. One cost is that every call starts a thread, so rapid key bursts each spawn one. Ordering between calls isn't guaranteed either way. Callers that relied on the guard to skip sends when disconnected still need a look. Tests should check three things: `postAsync` with an empty or malformed address doesn't throw, a request is still sent when `isConnected` is false, and `post` still returns `false` when the TV can't be reached.